A skin's keyboard background is set on the root view but is not really visible on the keyboard. For the Sand skin the keys, function keys and strip paint over it, and a custom skin's green background is hidden behind the keys in the same way. The background should show around the keys and through them, so that picking a skin or a custom image visibly changes the whole keyboard. The keyboard, candidate area included, must also still fit inside the input view's height.

Today the Sand check in SkinTest expects the exact key colours 0xFFFFF1D6 and 0xFFF1D39A among the rendered pixels. It also checks that the root view's background is 0xFF6D4C2E, but that is the drawable's colour, not what appears on screen. That check passes even if the keyboard hides the background entirely, and apparently it does. The custom-skin test has the same gap: it checks that the root background is green but never that any green pixel is drawn.

Once the keys let the background through, the pixels the test sees are blends of the key colour and 0xFF6D4C2E, not the pure key colours. So I will check that the raw background colour appears, since it shows around the keys, and that the two blended key shades appear. Compositing can round each channel by a unit or two, so I match those shades within 3 per channel with a small helper rather than as exact integers. That helper compares only red, green and blue, which lets me pass the blended targets 0xD6C3A7 and 0xCDAE7D without alpha. With that, the Arrays import is no longer needed. The pressed-key check for 0xFFF8E6C4 stays exact, because that colour is probably still painted opaquely.

For the custom skin, I will assert that at least one rendered colour passes the existing green() test. That pins down that the image really reaches the keyboard. Because the layout around the keys may change as well, the typing test should confirm that the space key's bottom edge, measured with getLocationInWindow plus its height, stays within the root view's height, checked before any strokes are typed.